When the push channel is closed or has dropped, a price edited on the back-end never reaches the till, so it goes on selling at the old price. The regular heartbeat should bring such changes down on its own, without relying on push.

The existing sync test only checks that a back-end edit arrives while push is live, and that the heartbeat posts to set_down_status. Nothing covers the case where push is gone. There the till probably waits for a push message that never comes, and a goods change on the server stays invisible locally. The sensible fix is to have each heartbeat fetch whatever the server has marked as pending download. Adding a reconnect for push would not be enough, because a change made while the channel was down would still be missed. The CartTest expectation that a freshly added goods row appears after the save's heartbeat depends on the same path, so that test needs a look too.

For the test, I log in as supervisor and clear the listener with PushService.getInstance().setPushListener(null), so push cannot deliver anything. Then I edit barcode 6901000000011's retail_price to 2.30 and wait until the local GoodsBean row shows 2.30. The back-end is shared by every test, so the price goes back to 2.00 in a finally block.